When I choose a different save location for recordings, the next app start quietly goes back to the default folder. My chosen location should survive a restart. Otherwise recordings end up somewhere I did not pick, and I have to set the folder again each time.

Today ControllerService.onCreate always calls FileUtils.initDirectories(FileUtils.appDir). Every time the service starts, the root directory is reset to the app default, and whatever the user picked in the settings is overwritten. The config still stores the chosen path as the output name, but the directory state used for recording no longer matches it. The simplest fix is in the service itself: if FileUtils.getRootDir() already returns something, initialise from that, and use appDir only when it is null, which is the first start.

I could re-read the stored path from the record config here, but the existing root dir already carries the choice, so falling back only on null keeps the change small. Whether getRootDir is backed by persisted storage across a real process restart probably needs a look. The settings test in MainScreenTest should choose a Movies folder, build and create ControllerService through Robolectric, and assert that FileUtils.getRootDir() still equals that path.